On the booking save screen, the save request can leave the app stuck. If the server answers with an error status, the progress dialog stays up and cannot be cancelled. A premier payment reply is only recognised when it also happens to carry a "type" field, so some premier bookings never start polling. During polling, an "exit" reply closes the dialog but polling carries on in the background. Overlapping successful polls may also try to open the ticket screen more than once. The booking flow should always end cleanly and give the user clear feedback.

Right now `onResponse` for the save call only handles `response.isSuccessful`. A non-2xx reply takes no branch at all, so the progress dialog never closes and the user has no way out. I will add an else branch. It closes the response, because the body is never read on that path and the connection should be released. Then, on the UI thread, it dismisses `progressDialog` and shows the same "Try again latter!!!" toast that the other network error paths use. I keep that wording for consistency rather than fixing the spelling here. The other callbacks in this change get the same treatment, so the message stays uniform across screens.

The premier branch checks `jsoOb.has("type")` but then reads `jsoOb.getString("payment")`. That means the key it tests for is not the key it reads. A reply with "payment":"premier" and no "type" falls through to the "already booked" path and opens the ticket screen without polling. I will test for `has("payment")` so the guard matches the read. The order of the branches stays the same: payment_type plus url first, then premier, then everything else.

In the polling loop, every tick sends a request, so replies can overlap. If two replies both report success, each one cancels the timer and starts the ticket activity, because cancelling only stops future ticks and does nothing about requests already in flight. Guarding the success branch with `!isFinishing` makes only the first success count. After `finish()`, any late success drops into the else branch instead. I still need to check that a success reply without "exit" does nothing harmful there. It should not, since without "exit" that branch does nothing. The "exit" failure path dismisses the dialog and shows the server message, but it never cancels the timer, so polls keep going until the tick limit. I will cancel the timer there too.

For tests, I want to cover four things. First, a 500 on save should close the dialog and show the toast. Second, a success reply with payment "premier" and no "type" should start polling. Third, two queued success poll replies should open the ticket screen exactly once. Fourth, an "exit" reply should stop any further polls.